The API client setup calls builder methods with unclear single-letter names (a, b, c) on the OkHttp and Gson builders. These do not describe the intended timeouts, lenient parsing or interceptor, so the setup is unreadable and probably does not compile against the real libraries. It should state its configuration clearly and build.

Right now the ApiClient singleton builds an OkHttpClient by calling a, b and c with 5 minutes each. It builds Gson with a(), and then adds the logging interceptor on a copy of the client through newBuilder().a(...). The surrounding comments and the library types make the intent clear: three timeouts, lenient JSON parsing, and attaching the interceptor. I'll call the real builder methods, connectTimeout, readTimeout and writeTimeout, keeping the same 5-minute values. I'll use setLenient on GsonBuilder and addInterceptor on the copied builder. The logging level stays at NONE, so nothing about what gets logged changes.

Mapping a, b and c in that order to connect, read and write is an inference, but all three values are equal, so the order doesn't change behavior. Other files probably use the same kind of names and still need a look. A test should check that the built client reports 5-minute connect, read and write timeouts and includes the logging interceptor.